When a rider picks a new pickup point from the tracking screen, nothing happens. The screen keeps showing the old pickup address and the old route. A chosen pickup should show up on the tracking screen right away, with its address and a route redrawn from it, just as a changed destination takes effect.

In onActivityResult, the 991 branch handles results from both changePickup and changeDestination, since they share that request code. It only acts when resultCode is 992. It reads the Result parcel with data!! and passes it to destinationViewModel.changeDestination only when result.isDestination is true. A pickup result matches no branch, so it is dropped. That is why picking a pickup does nothing.

I'm adding an else branch rather than giving pickup its own request code, because the shared code and the isDestination flag already tell the two apart. In that branch I set tripParams.pickupPosition and pickupAddress from result.position and formattedAddress, replace binding.pickupAddress with a new ObservableField, and call getRoute() to redraw. Unlike a destination, the pickup is not sent to the server here. I should check that getRoute() reads the pickup from tripParams. A test should check that a pickup result updates the shown address and the route, and that a destination result still goes only to changeDestination.